When I pick a different now-playing screen in the now-playing screen picker and then go back, the sliding panel in the main activity still shows the old screen. The new choice only appears after the activity is recreated. Coming back to the activity should show the screen I just picked, without a restart.

In onCreate, BaseActivity calls setNowPlayingScreen, which builds the panel from the stored choice. Later changes seem to reach it only through the select-screen receiver, which onResume registers and onPause unregisters. The picker activity writes the choice with storageUtil.setSelectScreen while BaseActivity is paused underneath it, so the receiver is not registered and probably never hears of it. That means onResume has to notice the change on its own. I could call updateNowPlayingScreen on every resume, but that would rebuild the fragment each time the user returns from anywhere.

Instead I'll keep a shownScreen field. It is set in onCreate right after setNowPlayingScreen. In onResume, after the receiver is registered, I compare it with storageUtil.getSelectScreen() and call updateNowPlayingScreen only when the two differ, updating the field to match. I still need to check whether updateNowPlayingScreen itself should update shownScreen when the receiver path triggers it. Otherwise a later resume could swap the screen a second time. A test should pick a new screen, go back, and see the panel change. It should also confirm that an ordinary resume with no change leaves the fragment alone.